The generated application startup never registers the synthetic beans that are meant to be created at runtime. The Vert.x instance, the scheduled executor, the default datasource and the default persistence unit's Hibernate ORM objects (session factory, session, stateless session, criteria builder, metamodel, schema manager, cache, persistence unit util) are therefore unavailable to anything that injects them. Startup should set up the default datasource and persistence unit from runtime configuration and then register all runtime-initialized beans. Each bean should resolve to exactly the instance that startup produced, not a second copy.

Right now `ApplicationImpl` builds its SmallRyeConfig with mappings only for logging and console config. Its startup sequence ends with `VertxCoreProcessor$build1560925021`, just before `Timing.printStartupTime`. The static synthetic-bean step `SyntheticBeansProcessor$initStatic1190120725` is imported, but nothing ever runs the runtime counterpart. Runtime-initialized synthetic beans therefore have no provider in `ArcRecorder.syntheticBeanProviders`. That covers the Vert.x instance from the core build step, the `ScheduledExecutorService` from the thread pool setup, and everything Agroal and Hibernate ORM should contribute. Anything that injects them probably fails once it first resolves them.

The runtime bean registration reads its inputs from the startup context by key. The datasource step has to store the default datasource's active check and bean function under keys 102 and 104. The Hibernate step has to store the persistence unit's suppliers under 111 and 114 through 120. So I add a step for each, and then run the runtime synthetic-bean step, `SyntheticBeansProcessor$initRuntime975230615`. Order matters. Agroal and Hibernate must run before the runtime bean step, and that step must come after `ThreadPoolSetup$createExecutor2117483448` and the Vert.x build, since it consumes their values. Appending the three steps after the Vert.x build and before the timing print meets all of these constraints. I could have the bean step create the datasource and session factory itself, but keeping each recorder in its own step matches how the existing steps hand values through `STARTUP_CONTEXT`.

Both new steps fetch their config through `getConfigMapping`, under the `quarkus.datasource` and `quarkus.hibernate-orm` prefixes. That only works if the mappings are registered when the config is built. So `DataSourcesRuntimeConfig`, `DataSourcesJdbcRuntimeConfig` and `HibernateOrmRuntimeConfig` have to join the builder next to the logging mappings. `withValidateUnknown(false)` stays as it is. The Hibernate step also needs the pre-generated entity proxies as a method parameter. Its own array factory supplies them, so nothing in `ApplicationImpl` changes for that.

A test should start the application, then look up beans through `ArcRecorder.syntheticBeanProviders` and check identity with `assertSame`. The Vert.x bean must return the same object as the supplier stored under proxykey84. The scheduled executor bean must be the very object stored under proxykey77. It must not be a wrapper or a fresh instance. The test should also stop the application afterwards.